Selfie-cam photos are cropped to the wrong shape. The crop keeps the full image width, but the output height is not worked out from that width and the configured aspect ratio, so saved photos do not match the requested frame. The mirror flag on photo saving also does the opposite of what its name says. Saved selfies should have the configured aspect at full width, and mirroring should happen only when it is asked for.

After rotating, the crop keeps the whole width (offsetX is always zero) and centres a band vertically. The band's height, though, is computed as (rotatedHeight / aspectHeight) * aspectWidth. That scales the height by the ratio flipped on its side rather than deriving it from the width, so the crop comes out with the wrong proportions. I want outputHeight to be (rotatedWidth / aspectWidth) * aspectHeight. It stays divide-first integer arithmetic, so aspectWidth must be non-zero, the result truncates to a multiple of aspectHeight, and it still has to fit within rotatedHeight for the centred offsetY to be valid. The comment needs a width-based example to match. A test should pin the exact crop rectangle, for example that the saved bitmap is drawn at (0,2) with width 48 and height 60.

In savePhotoBytes the mirror branch runs when useMirrorEffect is false, which inverts the flag. I am making it mirror only when the flag is true. The view model's processPictureData currently passes true to get an unmirrored photo, so it has to pass false to keep that behaviour. Any other callers of savePhotoBytes probably need the same flip and still need a look.